The base64 length check in SVGImageElem uses a counter named length2 for characters outside the base64 alphabet, which reads like a second length. Renaming it would make the validation easier to follow. Decoding behaviour must stay exactly as it is.

The pre-scan walks every char of base64. It counts '=' into paddingCount and every char for which base64Value returns a negative value into length2. Then it subtracts that count from length and rejects input whose remaining length is not a multiple of 4. The counter holds the number of skipped chars, such as line breaks, that the decode loop also ignores. Calling it length2 suggests an alternate length, and a reader can misread the subtraction. I'll rename it to skipped. Nothing else changes: the same chars are counted, the same value is subtracted, and the same % 4 check runs.

Other files get similar cleanups, such as dropped redundant casts and dead locals, so this fits a general tidy-up. Because behaviour is unchanged, existing decode tests should still pass. Useful cases to cover are input with embedded line breaks and input whose counted length is not a multiple of 4, which should still return null.